A looping frame animation stops advancing once it passes the last frame, when it should wrap back to the first. It also rebuilds its frames whenever the shared cache happens to be empty, even though frames already exist. Looping animations need to cycle continuously, and frames should be built only once.

Right now run() calls init() if either cache.size() is zero or getNumberOfFrames() is zero. So an empty shared cache triggers a rebuild even though this drawable already holds its frames. That is redundant work and probably disturbs playback. I'll gate init() only on having no frames. The cache may still need to be repopulated somewhere else; that needs a look, but it shouldn't force a frame rebuild here.

In the advance branch, mCurrentIndex increments while it isn't -1. For a non-one-shot animation nothing wraps it, so it runs past getNumberOfFrames(). Adding a wrap to 0 after the increment, guarded by !isOneShot(), keeps one-shot behaviour as it is and sets isLast correctly for the next frame. A test should check three things: a looping animation returns to index 0 after the final frame, a one-shot animation doesn't wrap, and init() isn't called again once frames exist.